In the manga grid adapters, position 6 always renders as a native ad. When the title filter is active, whatever real manga lands at the seventh slot disappears behind the ad. Users searching by title lose that match entirely. The ad should appear at the seventh row only when that row is the list's "ads_7" placeholder, so every filtered match is shown.

Today isAdPosition in MangaAdapter2 returns true whenever the position is 6, regardless of what filteredMangas holds there. bindItem skips binding for the ad row, so the entry at index 6 is never displayed. With the unfiltered list that entry is presumably the "ads_7" placeholder, so nothing is lost. After filtering, though, positions count from the filtered result, and a genuine match sitting at index 6 gets replaced by the ad. The cause is that the check is purely positional. I will keep position 6 as the ad slot but also require that filteredMangas.get(position).getJudul() equals "ads_7". That ties the ad to the placeholder the data already carries, rather than, say, filtering the placeholder out and inserting a synthetic ad row, which would change item counts.

The position check runs first, and && short-circuits, so get(6) is only reached when position is 6. That position is only queried when the list has at least 7 entries, so shorter lists still show no ad. A null title would throw, and that probably needs a look in the data source. The sibling adapters carry the same rule and need the same fix, and the class and bindItem comments need updating. Tests should cover both cases: a filtered list with a real manga at index 6 should bind it as a manga row, and the unfiltered list should still place the ad at position 6.